Several view-binding classes have lines that are far too long to read comfortably. One is the Javadoc sentence on the `inflate` methods. The worst are the `return new ...Binding(...)` calls, which pass dozens of views on a single line. Reviewers have to scroll sideways and diffs are hard to read. These lines should wrap at a normal width, with no change in behaviour.

Today `ActivitySubscriptionBinding.inflate` carries a one-line Javadoc saying it inflates activity_subscription and reports a missing view by its ID. The method that looks up each view returns through one very long constructor call that passes the root `CoordinatorLayout` and every view from `acc` to `userImage`. Nothing is wrong at runtime. The lines are just long. Sibling classes such as `ActivityRankBinding`, `ActivitySettingsBinding`, `ActivityMainBinding` and `ItemRankBinding` have the same pattern, so I wrap them all the same way.

I split the Javadoc after the semicolon. I wrap the argument list with a continuation indent and keep every argument in its original order, because the constructor is positional and reordering would silently bind the wrong views. I'm not adding a builder or changing how the lookups work. That would be a real refactor, and this is only formatting. Some files use 2-space indentation and others 4-space, so I keep each file's existing style. The main thing to verify is that every class still compiles and its argument sequence is unchanged. A quick check that inflating each layout still returns a populated binding is enough.